The account channel screen can crash when loading staff information. This happens when the staff lookup returns nothing, or when a user has no detail record, because the staff ID is then read from a missing object. The screen should show an empty staff ID instead of crashing.

Right now the background load assigns mUserInfo from getStaffInfo() inside a try block. The comment says request failures are caught inside getStaffInfo. The catch only replaces mUserInfo with a fresh UserInfo when an exception escapes. If getStaffInfo returns null without throwing, mUserInfo stays null. Later code that builds the display values calls methods on it and fails. Separately, the values array calls mUserInfo.getUserDetail().getStaffId() directly, so a UserInfo without a detail record, such as the empty one the catch creates, also throws there.

I'll handle both in place. After the call, if mUserInfo is null I return null early, the same way the catch path returns. In the values array I use an empty string for the staff ID when getUserDetail() is null. That keeps the array order that manageTitleTexts relies on.

Whatever consumes the null return should probably be checked. I'm not sure it handles mUserInfo still being null the way it handles the empty-object case from the catch.

Tests should cover two cases: getStaffInfo returning null, and a UserInfo with no detail, where the staff ID should come out empty.